Explicit casts on the results of `findViewById` are cluttering the fragments and activities. They are redundant now that the support library's `findViewById` is generic. Lint reports them as redundant casts, and they make the view-lookup code noisier than it needs to be. Drop them everywhere, with no change in behaviour.

In `HomepageFavouritesFragment`, the favourite cards `LinearLayout` and the `NestedScrollView` are both fetched with `rootView.findViewById(...)` and then cast explicitly. The same pattern is repeated across the homepage data and rating fragments, `SubjectContentFragment`, `PopUpActivity` and `SearchActivity`. Because `findViewById` returns a type inferred from the assignment target, each cast only restates the declared type and triggers redundant-cast warnings. I remove the casts and let inference do the work.

This should not change behaviour. A view with the wrong type still fails at runtime with a ClassCastException, just as before. Some casts stay, and correctly so. `(OldHomepageActivity) getActivity()` is not a `findViewById` result. Casting `inflater.inflate(...)` to `LinearLayout` in the rating fragment is a different API. Layout-params casts are also unrelated. Any cast used inline, where there is no assignment target to infer from, would need to stay or be rewritten, so I still need to check for those. The main check is that the project compiles against a support library and compile SDK where `findViewById` is generic. A build plus a quick run through each screen is enough; no new test is needed.